On the city list reached from the group buying page's city chooser, the letter index down the side does not pick the letter under the finger. The rows are drawn at one height, but touches are read as if they started at another, so a tap on a letter can jump to a neighbouring group instead. A finger on a letter should bring that letter's group of cities to the top of the list, and a finger on 顶部 should return to the top. This matters because the index is how users get to a city quickly.

LetterSlideView's onTouchEvent takes event.getY() as it is and turns it into a row index. It adds half of mLetterVerticalMargin and divides by the pitch, mBaseLineHeight plus mLetterVerticalMargin, truncating to an int. That formula assumes the first baseline sits at mBaseLineHeight. The drawing code does not do that. It places the first baseline at mPaint.measureText(mLetters[0]), a width used as a top offset. When that offset differs from mBaseLineHeight, every row the touch code computes is shifted by the difference, and near row edges the finger lands on the neighbouring letter.

I could move the drawing so the first baseline sits at mBaseLineHeight. That would change how the index looks, and the current layout is what users see. So I keep onDraw as it is and fix the touch side. Before dividing, I subtract measureText(mLetters[0]) from y and add mBaseLineHeight back. Then the touch is measured in the same frame the rows are drawn in, and the rest of the formula, including the comment's worked example, still holds. A touch above the first row can now give a slightly negative y, which truncates to 0 as the comment notes, so it still maps to 顶部. A more negative y would give a negative index, and I need to check how the rest of onTouchEvent handles that.

The test has to touch where a user would, at the centre of a row as drawn. So I rebuild the paint at 11 dp and put the first centre at measureText("顶部") plus half of ascent plus descent. The pitch is derived from the font metrics plus 6 dp, which I take to be what the view probably uses for mBaseLineHeight plus mLetterVerticalMargin. I should confirm that against the view's constructor. The test dispatches ACTION_DOWN on the index at x = width/2 and the chosen y, then lays out the cities activity again.

In PushedDealTest, inside the existing no-location-fix flow, the list has already been scrolled back to position 0. Then I press row 8, which is H (ninth, counting 顶部), and assert the sticky letter header is shown reading "H". Next I press row 0 and assert the header is hidden again. The existing tap on 杭州市 and the result check follow unchanged. The class javadoc also gains a line saying the index takes the list to the letter under the finger.